The item click listeners, starting with the sign-in index button listener, implement BaseQuickAdapter.d with a method a and read rows through d(). These cryptic names hide what the code does. They should use the adapter library's readable listener interface, callback and data accessor names, so the code is understandable and matches the library API.

Right now SignIndexItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). It fetches the tapped BannerBean from SignIndexActivity.getBtnAdapter(activity).d().get(position). It returns early when the url is null or empty. The names d and a say nothing about their roles: d is the item-click listener interface, a its callback, and d() the adapter's data list. I am switching to BaseQuickAdapter.OnItemClickListener, onItemClick and getData(). The behaviour stays the same: the same cast, the same position index into the button adapter's list, and the same empty-url check.

I can't rename this one class by itself, because the interface has to line up with what the adapter library exposes. So every other listener still on BaseQuickAdapter.d with a/d() has to change in the same pass. That includes the sign, rank, cid, balance, channel, team and user-center listeners, plus whatever still calls setOnItemClickListener, which probably needs a look too. A test should tap a banner button and check that the right url opens, and that an empty url does nothing.